Tests cannot check what happens when a user leaves a screen before its backend replies arrive. There is no way to let held replies through and wait until they have actually reached the app. Without that, late-reply crashes and stale updates go untested.

The shared test base starts one BackendServer and calls reset() before each test. The server can probably already hold replies through hold(), but nothing lets a test release them and then wait for them to be handled. Also, if a test holds replies and never releases them, the next test could start with a stuck server. So the per-test setup should call server.release() before reset().

The new helper, releaseReplies(), releases the held replies and then uses waitFor until server.answering() is false, so every reply has been written out. Sending is not the same as the app handling the reply, though, and I have no signal for when the main looper has processed the callbacks. So after that I wait a fixed 500 ms. This is a short grace period, not proof that delivery happened. A test should hold replies, leave the screen, call releaseReplies(), and then assert there is no crash and no stale UI update.